In the grid view adapter, the countdown timer for a discounted meal is held in a local variable named `count1`. The name suggests a count or a numbered copy, not a timer. I want it renamed to something that says what it holds, matching the clean-up being done in the VIP screen and the filter screen. Behaviour must not change.

Inside the bind logic, when a meal has a countdown, the adapter strikes through `personPrice`. It builds a `CountDownTimer` of `Long.valueOf(personMeal.getSecondCountDown()) * 1000` ms that ticks every 1000 ms, stores it in `holder.countDownTimer`, and starts it. The local is called `count1`. The "1" implies there are siblings, and "count" hides that this is a timer. I'll rename it to `timer`, since the declared type already says `CountDownTimer`.

This is purely a local rename. Every use sits in the same block: the declaration, the assignment to `holder.countDownTimer`, and the `start()` call. The `holder.countDownTimer` field keeps its name, so the tick and finish logic, the model write-back, and any cancel on rebind are unaffected. The same rename goes into the VIP activity, where the timer is stored with `persondelay.setTag`. No new test is needed beyond a compile and a quick check that countdowns still tick and reset the price on finish.